The voice-message row does not work. The play icon and the length label never appear, starting or stopping playback can crash when it tries to animate the icon, and loading a clip's length can crash because the label is updated off the main thread. The row should show an animated icon and the clip length in seconds, and it should play and stop without crashing.

Right now `AudioView` sets up `executors` and `iAudioPlayListener` in its constructor but never builds `animView` or `playButton`. `startAnim` then casts `animView.getDrawable()` to `AnimationDrawable`, and its own comment warns that the cast throws if the image holds anything else. So the constructor should create both views. The icon gets an `AnimationDrawable` from the start, which makes the cast in `startAnim` always valid, so that comment should say so. Both views are added to the row in order: icon first, then label.

The second problem is in the path-setting code. It reads the duration with `getRingDuring`, turns milliseconds into whole seconds with `millis2TimeSpan`, and then calls `playButton.setText` and `resetWidth()` right there. That work probably runs on the cached thread pool, so it touches views off the main thread. I keep the duration read in the background, because it may be slow, and `post` only the text update and `resetWidth()` to the main thread. `audioPath` and `audioLength` are still set before the post, so the runnable reads the new length.

A test should set a path and check that the label shows the length in seconds once the main looper runs. It should also start and stop playback and confirm that `startAnim` does not throw in either direction.